The friends list has no way to change its order, so users can't easily find who is leading or trailing. The sort button in the friends screen should open a choice of orderings: by name, by calories, by steps or by points, each either low to high or high to low. The list should reorder to match, giving friends a quick way to compare their activity.

Right now FriendsFragment wires only the host activity's addFriendsBtn to its click listener, and onClick dispatches by comparing the clicked view against the same lookups. The sort button sits in the fragment's own view and gets no listener, so tapping it does nothing. I'll register it in the setup alongside addFriendsBtn with view.findViewById, and add a branch in onClick that matches view?.findViewById(R.id.sortBtn). The branch opens a FilterDialog through requireFragmentManager, tagged with the class name. That branch and the listener registration both have to use the fragment's view and not requireActivity(), because the button is not in the activity layout.

The dialog takes each sort option as a callback, and I'll pass presenter method references: sortByName, the low and high variants for calories, steps and points. The dialog never touches the presenter and the ordering logic stays in the presenter. The high variants are named sortByCaloriesHeight and the others to match. The name is unclear, but I'll keep it consistent across the presenter contract. The presenter and its scene contract need these seven methods. They should reorder the repository list and then trigger the existing notify-based refresh. The dismiss callback has nothing to do here and gets an empty lambda. Tests should check that each sort method produces the right order, including ties and an empty list, and that tapping the button shows the dialog.